The touch, key and drawing code in our main surface view is full of bare numbers: action codes such as 0, 2, 5, 261, 6 and 262, key codes 24 and 25, a colour of -16777216, a draw-filter flag of 3, and a two-finger limit written in two separate places. Comments have to explain what each number means, and that is easy to get wrong on a later edit. I want this code to say what it means in Android's own terms, with the finger limit defined once. Touch, key and drawing behaviour must stay exactly the same.

Right now the view's onTouchEvent switches on raw getAction() values. 0, 2, 5 and 261 go into the tracking loop. 1 clears touchPoints. 6 removes the pointer id at index 0, and 262 removes the one at index 1. Events with more than 2 pointers are dropped early, and the active-pointer scan uses its own literal 2. onKeyDown lets 24 and 25 fall through so the system still handles volume. The draw path builds a PaintFlagsDrawFilter(0, 3) and paints with -16777216. Nothing here is broken. It is just unreadable, and the two copies of the limit could drift apart.

So I map each number to the framework constant with the same value. 0, 1, 2, 5 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 261 and 262 become ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The colour becomes Color.BLACK, which needs the Color import. For the finger limit I introduce a single pointerLimit with value 2. Both the early return (pointerCount > pointerLimit) and the scan that collects ids at or above it read from it, so the two can no longer disagree. The comments that spell out raw numbers get rewritten to describe intent.

I am deliberately keeping getAction() and not switching to getActionMasked(). The POINTER_2 constants are deprecated, and masking looks like the modern route. But it would change behaviour. A second finger lifting at index 1 arrives as 262. Masked, that becomes 6, which would land in the ACTION_POINTER_UP branch and remove the pointer at index 0 instead of index 1. The existing routing depends on the index bits being present, so the unmasked values stay.

While in here I also do some low-risk tidying. The ternary in the tracking loop, touchPoints.size() < pointerCount ? false : touchPoints.get(pointerId) == null, becomes the equivalent touchPoints.size() >= pointerCount && touchPoints.get(pointerId) == null. Both are true exactly when the map is already at least as large as the pointer count and the id is new. I drop the constructors' surfaceHolder = null assignments, since getHolder() overwrites the field two lines later. I also drop the explicit float casts on drawX and drawY in drawBitmap, which widen implicitly.

The edge cases all sit in the touch handling. With pointerCount capped at pointerLimit, only indices 0 and 1 reach the switch. The guard 1 < pointerCount before removing index 1 stays as it is. The scan must still use >= against the limit, not >, or it would start collecting different ids. The volume keys must still return false while every other key is consumed, and GameLoop.instance.keyPressed must still run for all keys. pointerLimit has to be declared somewhere the instance method and the touch handler can both see it. I need to check that nothing else in the project hardcodes the same limit.

A test should replay down, move, second-finger down at index 1, index-1 lift, and final up. It should assert that touchPoints ends with the same contents after each step as before. It should check that a three-finger event is consumed without touching the map. It should confirm that volume up and down return false and another key returns true. Finally, it should check that the draw filter is built with flag value 3 and the paint colour is opaque black.